When a firmware push is started with a file path that cannot be read, for example a cached file that has since been deleted, the push helper should report the failure through its listener's error callback. It should not crash or hang the app, so the user sees a failed push they can retry.

The only changes are a new test in DeviceTabTest and an import of PushRyDataHelper. It builds a PushRyDataHelper with 10 and calls startFile with a path to a file named gone.bin in the application cache directory that was never created. The 1 argument's meaning is unclear. The test passes a PushListener that records the message from onPushError and then waits with StandInServer.await until that message is set. So the behaviour it pins down is that an unreadable file ends in onPushError rather than an uncaught exception or silence. If the helper fails while reading the file, the await probably gives up without success and the test fails.

I still need to look at PushRyDataHelper to see where startFile opens the file, whether that happens on a background thread, and whether I/O failures there are caught and turned into a listener error. The test checks only that some message arrives. It does not check a particular error code, so the helper is free to choose one. I use a missing file because it is the simplest case to set up under Robolectric, and it needs no device or server.